The preloaded variants store can be reused for up to an hour after it is written, so commerce variant data may be served stale. Callers should always treat this store as out of date and load fresh data instead.

Right now `isCacheValid` treats `variantsStoreCache` as usable when it is non-null and `getTimestampDifferenceBetweenNow()` is at least 0 and below `STORE_EXPIRACY_TIME`. That constant is one hour. So for an hour after being stored, the variants store wins over a fresh load. I want the store never to count as valid, so that one-hour window and its constant go away. The geo expiry and the disk caches stay as they are.

I am making the combined check one that cannot hold: a difference that is both below 0 and above 0. That makes `isCacheValid` false for any timestamp, including a negative difference from clock skew, exactly 0, and any positive age. The contradiction reads oddly, and a plain `false` would state the intent more clearly. The callers of `isCacheValid` and `loadVariantsStoreCache` still need a look. They should fall through to a fresh load cleanly, and no caller should depend on the old window. A test should pin `isCacheValid` to false with a null store, with a store written just now, and with a store whose timestamp lies in the future.